The add-options toggle in the call list screen keeps the contacts row in a local variable named contackList. The name is misspelled and misleading, because the row is an "add contacts" option, not a list of contacts. The same click handler and its explanatory comment use this name to decide whether to show or hide the options. The variable should be named after the view it holds, so the toggle logic reads clearly, with no change in behaviour.

In the click handler on addClick, the local bound to R.id.call_list_add_contacts_ll decides the direction. If it is GONE, the three options appear at 32, 64 and 96 ms, contacts first. Otherwise they disappear in reverse, and the contacts row goes last at 96 ms. That local is called contackList, which is a typo and also suggests a list widget. Its siblings, addNumber and callHistory, are named after their rows, and the layout id says "add_contacts". So addContacts matches both the id and the naming pattern.

The rename has to reach every use: the declaration, the visibility check, the two postDelayed runnables that set it VISIBLE and GONE, and the comment that explains that this view's visibility picks the direction. None of the other references to it fall in the stretch I can see, but I will search the method to be sure none are left. This is a pure rename, so the delays, the ordering and the GONE check stay as they are. No test needs to change. At most, a manual tap confirms the staggered show and hide still works. The same cleanup pass renames misleading locals in the database helpers, such as scoreRecord to record and exit to exists.